The share action in the menu click handler keeps the share subject in a local with the generic name `string`. That makes it easy to confuse with the separate text value sent in the same intent. The code should say plainly which value is the subject, without changing what gets shared.

In case 8 of MenuClickListener, the code reads R.string.title_share into a local called `string`. It runs the null check through g.g.b.b.b on it and passes it as EXTRA_SUBJECT. A second local, `text`, holds the title plus the store link built from getPackageName() and goes into EXTRA_TEXT. With one local called `string` and the other `text`, you cannot tell from the name which one is the subject. Renaming `string` to `subject` fixes that. I am not extracting a helper or reusing one lookup for both values, because I don't want to change how `text` is built.

Behavior stays the same: same resources, same check message, same intent type, extras and setFlags(FLAG_ACTIVITY_NEW_TASK). The Kotlin listeners are getting a similar naming cleanup (`i` becomes `intent`, and an unused type parameter is dropped), so this fits that work. A test should confirm that the share intent still carries title_share as EXTRA_SUBJECT and the title plus store link as EXTRA_TEXT.